When the XBRL writer reads a date concept, it fails with "Bitte geben Sie einen Tag für das Feld … ein!" if the value is stored as a real date. It also fails if the value is a text in German day format such as "31.01.2024". Both forms should be accepted, so that books with either kind of entry can be written out.

Today readDate gets the concept's value only as a string, through readText, and hands it to LocalDate.parse. That handles only the ISO form "2024-01-31". A concept whose value is typed as a date still comes through the string path, and a text concept holding "31.01.2024" fails to parse. Surrounding whitespace also breaks the parse. All of these end in the InstanceDocumentXBRLWriterException. Imported facts probably bring in such text values.

So I look up the concept with taxonomy.findNode and read its raw value with getCalculationValue. If that value is a Date that is not NIL, I return it directly. Otherwise I trim the text and choose the parser by its shape: if it contains a dot I use the "dd.MM.yyyy" pattern, if not I use ISO. I check the type instead of parsing every value, because a typed date needs no string round trip. An empty or malformed value still throws the same message. A test should check three cases: a date-typed concept, a German-format text, and an ISO text.